Catalogue items cannot yet take part in the assessment tree, and the rule registry cannot build them. Today an item is only a catalogue node with names, texts, flags and per-group values. It cannot sit in the assessment tree on its own. It also cannot record which items it derives from or carry the aliases, options and properties that registry definitions declare. It cannot report a rating level for a scope either. We want an item to be usable directly as an assessment-tree node and to be fully buildable from registry definitions. It should then be evaluable against rules and against a sampling context, so the registry and the assessment views can work with real items.

Right now `Item2` stands alone. It implements only `Comparable<Item2>` and holds its names, label, parent and children, flags, an integer weight, and the `values` map keyed by `Group`. The assessment tree is built from `Assignment`, whose Javadoc calls a node "a topic, or a link to a catalogue item". `Assignment` declares almost everything abstract: serial, description, execute, depth, parent, icon, resolve and setResult, visit, the flag and policy, kind, optional and selectable, text, graph and lookup. Its `asCategory` returns a `Category2` and always returns null. So an item can only reach the tree through some linking node, and the rule registry has no way to construct an item with a label, a parent or a registry.

I make `Item2` extend `Assignment` directly rather than adding another wrapper type. A wrapper would duplicate the item's name, parent and children and would need every abstract method stubbed. To keep `Item2` small, I turn most of `Assignment`'s abstract methods into plain defaults. `getDepth` walks `getParent`, `getText` falls back to `getName`, `resolve` and `setResult` use a per-entity map, and `lookup` reads the graph and returns 0 when none is set. `getName` stays abstract. `asCategory` now returns `this` when the node is an `Item2`, and the static `matches` and `matchesKey` take an `Item2`. `getDelegate` narrows to `ColumnNames`. I override `getItem` to return the item itself. Callers of the old `Category2` overloads and of `getKind` still need a look.

On the building side I add constructors that take a label plus either a parent or a `RuleRegistry`, and a `ROOT` item with empty name and label. `setAliases` keeps the first name and appends each alias not already present. `addSub` ignores null or an existing child and moves a child away from a previous parent before adopting it. `addSource` ignores null, the item itself and duplicates, and it records the source both as a source and as a linked item. `collectRoots` gathers items without sources, skipping any already collected. `loadFrom` and `loadOptions` read element attributes by prefix and do nothing when a node has no attributes. `isHidden` now also honours a hidden parent. The old unmodifiable `getNames` moves into this section and returns the live list. Whether outside callers rely on it being read-only needs checking.

Weight gets a second meaning. The existing `setWeight(int)` stays package-private. A public `setWeight(double)` stores a share between 0 and 1, and -1 means an equal share. `hasWeight` reports whether the integer weight is non-zero. The two must not be confused, and the share's default of -1 keeps existing behaviour.

There are two evaluations. `evaluate(Row, Scope)` combines the level stored for the scope with the children's results through `RatingLevel.combine`, and it falls back to `RatingLevel.ANY` when nothing is recorded. `evaluate(double, Context)` returns 1 or -1 for a leaf, depending on whether the sampler accepts it. For a composite it returns the fraction of children at or above the threshold, or -1 when none are. `applyTo` adds the item and its subtree to a group's categories, or removes them, and ignores a null group. `getScaleInfo` defaults to `Value.ZERO` and `getOriginal` to the item itself.

Tests should pin down several behaviours: `setAliases` keeps the first name and drops duplicates; `addSub` re-parents a child correctly; `addSource` rejects self and repeats; `collectRoots` finds only source-less items; hidden state passes down from parent to child. Both evaluations need coverage, including the -1 result when no child is accepted and `ANY` when no levels exist. Finally, depth and text defaults should work for an item placed under another.